On the hang-up (挂机) purchase screen, tapping the buy button when no duration options loaded, or when none is selected, leads into code that reads a selection that is not there and can crash. Instead, the user should be told to choose a hang-up duration first.

Today GuajiActivity builds vipChargeAdapter only when the server returns a non-empty array, so it stays null otherwise. Even when it is built, getSel() may return nothing. The buy button's click path only checks login and then calls getData, and getData and Buy both read vipChargeAdapter's selection. That is probably a null dereference when the list is empty or nothing has been picked.

I will add one guard in the click handler, placed after the login branch and before the call to getData. If the adapter is null or getSel() is null, it shows the toast "请选择挂机时长" and stops there. I could instead guard inside getData and inside Buy separately. Checking once at the entry point gives the user feedback, though, and keeps both readers simple. I will also update the field comment to describe this. The recharge screens get matching checks. A test should cover three cases: tapping buy with an empty server response, with no selection, and with a valid selection, and it should confirm that only the last one reaches getData.